The listing-post models (category, payment picker and delivery picker) are being changed to state their nullability honestly. Category id, listing duration, available payments, the store-wide shipping flag and the id-to-freight map may now be null, and the map is exposed as a plain read-only Map. The serializer that turns a PostDataModel into the posting request JSON assumes all of these are non-null, so it no longer type-checks. It needs to keep producing the same request body for complete data and fail clearly, not quietly send wrong values, when required data is missing.

Today `serialize` reads `categoryPickerItem!!.category` and then uses its `id`, `originalCategoryId` and `listingDuration` directly. It calls `filterNotNull()` on `availablePayment`, branches on `deliveryPickerItem!!.isAllStoreSetting` as a plain Boolean, and passes `singleTimeSettingId` into `getShopping`, which takes a `HashMap<String, String>`. All of that assumed non-null values. With the model fields becoming nullable, and the freight map probably typed as `Map`, these reads stop compiling.

I have two choices: supply defaults (an empty id, a zero duration, an empty payment list) or assert. Defaults would let a half-filled listing go to the server with a bogus `catId` or `listingDuration`, and that is worse than a crash near the cause. The method already asserts with `!!` on `categoryPickerItem` and `paymentPickerItem`, so I'll keep that style. I'll use `!!` on `category`, on `id` in the fallback branch of `catId`, on `listingDuration` and on `availablePayment`. `originalCategoryId` keeps its `isNullOrEmpty` check, so `id` is only needed when the original id is null or empty. For the shipping flag, `== true` is the natural reading: only an explicit true writes `isPreferenceShippingRuleApplied` as 1.

There is one edge case with that. When `isAllStoreSetting` is null, the code takes the else branch, writes 0 and then asserts on `singleTimeSettingId`. So a null flag with a null map throws, while a null flag with a map present sends per-item shipping. For `getShopping` I'll widen the parameter to `Map<String, String>`, because it only reads `size` and iterates `entries` and has no reason to require a HashMap. Its doc comment still mentions the HashMap's iteration order, and that wording should probably be adjusted to say the order follows the given map. Other callers of these model fields, such as the telemetry code that reads `category?.id`, may need similar handling and still need a look.

A test should check that a fully populated model serializes exactly as before. It should also cover three cases: an empty `originalCategoryId` falls back to `id`; `isAllStoreSetting` true writes 1 and omits `shipping`; and false or null writes 0 with one `{"id", "freight"}` entry per map entry. Null payment entries should still be dropped. Missing required fields such as `category` or `listingDuration` should throw, not produce output.